In X509CertificateFactory's certificate decoding, both the DER path and the PEM fallback build an X509CertImpl into a local variable only to return it on the next line. This is needless noise. The wanted outcome is simpler code that behaves exactly as before, in line with similar cleanups in the related X509 classes.

The decoding method marks the stream and first tries DER by constructing an X509CertImpl from the stream. If that throws, it resets the stream, wraps it in a PEMInputStream for "CERTIFICATE", and tries again. Any failure there becomes a CertificateException. In both try blocks the new certificate goes into a local x509cert that is used for nothing but the return. Returning the constructor result directly reads better and changes nothing. The constructor still runs inside the same try, so any exception it throws still reaches the same catch, and the reset-and-retry to PEM is untouched. Nothing else in the method has to move.

The same redundant-local pattern shows up in X509CRLImpl's next-update date computation and X509CertImpl's SubjectAltName getter, so I'm fixing those together for consistency. Since behaviour is unchanged, no new test is strictly required. Existing tests should still confirm that DER input decodes directly, that PEM input decodes through the fallback, and that garbage input ends in a CertificateException whose message begins "X509CertImpl.decode() :".